The Retrofit definitions in the app's DI modules are not written against the real Koin scope lookup or the real ConfigProvider accessors, so Koin cannot be started with these modules in the build. We want each definition to resolve ConfigProvider through the normal Koin API, read build flags and base URLs through the accessor the interface actually exposes, and keep building the same client. That way the app and a Koin startup test can resolve every binding.

Today the AppRetrofitDefinition lambda fetches ConfigProvider with `$this$single.a(null, clazz, null)`. The name `a` is unclear, and it takes the qualifier before the class. Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters, so the call becomes `get(clazz, null, null)`. The lookup stays unqualified. The definition also calls `getBuildFlags()`, but the ConfigProvider interface returns AppBuildFlags from `getCertificate()`. That accessor has to be used in both places: for the `isDebug()` flag that configures the LoggingInterceptor, and for `getBaseUrls()[0]` when the Retrofit instance is created. I am not renaming the interface method here. Its other implementers probably already override `getCertificate`, so renaming it would spread much further.

The same two fixes apply to HeartbeatRetrofitDefinition, and the lookup fix to ConfigRepositoryDefinition and ProfileViewModelDefinition. Some of those also need their Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope imports moved to the kotlin and org.koin packages. AppModuleDefinition should accept any ConfigProvider, not only ApplicationImpl. Interceptor order and behaviour stay exactly as they are, and the deferred DomainProvider lookup is unchanged. An empty base-URL array still throws, as the existing comment says. A Robolectric test should start Koin with the app, AppModule and repository modules, using a stub ConfigProvider. It should check that FeedbackRepository resolves to a single HelpRepositoryImpl, and that DaoHub, Connection and ConfigProvider each come back as the exact instances supplied.